The test for the clear-ads button in the main screen tests clicks alert-dialog buttons by hand. Each click is a latest-dialog lookup, a button click and an idle of the main looper. The dialogs tests already have a private helper for this exact sequence. The main-screen test should use one shared way of clicking dialog buttons so the two test classes do not drift apart.

In this test I press the clear-ads button twice and answer the dialog each time. Each answer is written out in full: fetch the button from ShadowAlertDialog.getLatestAlertDialog(), call performClick(), then idle the main looper so whatever the click posts actually runs. DialogsTest has a private static click(int) that does the same three steps, but it is private and so no use here. Copying it again would leave two versions to keep in line. Both test classes extend AppFlow, so I move click into AppFlow as a package-private static helper and delete the private copy from DialogsTest. AppFlow then needs the ShadowAlertDialog import. It probably already has Looper and shadowOf available, since other helpers there use shadowOf, but I still need to check that Looper is imported.

In the first half of the test I keep the local dialog variable, because it still backs the isShowing check after the positive click. The negative click needs no reference at all. The behaviour under test must not change. The positive button leaves clearad false and starts no activity. The negative button sets the pref and Constants.clearad, and the market URI view still shows. The idle inside click has to stay, or the posted work would not run before those assertions.